The Facebook code in the widgets (the background update service, login activity, post composer and their listeners) refers to the Facebook Android SDK only through unclear one-letter names such as com.a.a.f, com.a.a.l, session.a(...) and exception.a(). Nobody reading it can tell what a call does, and it cannot be built against the real SDK, whose classes and methods users know by name. The code should refer to the SDK through its public names: Facebook, FacebookError, Util, AsyncFacebookRunner and the listener interfaces. Behaviour should not change.

The update service builds a session with new com.a.a.f(...) and checks it with FacebookSession.loadSession. When FacebookSession.isTokenExpiringSoon is true, it calls session.a(context, new SessionExtendCallback(...)). It then sends the batch with session.a("/", parameters, "POST"). To check the result it calls com.a.a.o.c(processed), catches com.a.a.l, and clears the saved session when that exception's a() returns 190. Because most methods share the name a, only the argument list tells which SDK call is meant. That makes the code hard to read and ties it to names that do not exist in the SDK we want to compile against.

The only real fix is to use the SDK's own API names: Facebook for the session, extendAccessToken, request, Util.parseJson, FacebookError and getErrorCode. I considered adding a small wrapper layer over the SDK, but that would move the same problem somewhere else. Keeping the fully qualified names matches the existing style and avoids touching the imports. Each renamed call must mean exactly what the old call did, or behaviour changes without anyone noticing. Matching the argument lists makes this clear: the (context, listener) call is extendAccessToken, the (path, bundle, method) call is request, and the string parser is parseJson.

This cannot be done in one file. SessionExtendCallback has to implement Facebook.ServiceListener with onComplete, onFacebookError and onError. FacebookAsyncRequestListener becomes an AsyncFacebookRunner.RequestListener with its named callbacks. FacebookLoginFinishListener becomes a DialogListener. FacebookLoginActivity switches to authorize, dialog, isSessionValid, authorizeCallback and AsyncFacebookRunner.logout, and its comments should say isSessionValid instead of facebook.a(). PostComposer changes its field type. FacebookSession's load, save and clear helpers probably take the session type too, so they need a look.

If a mapping is wrong, the build fails or the wrong overload runs, so the checks should target the mappings. A response carrying error code 190 must still clear the saved session. An error response must still be logged in extractItems and not crash. A successful token extension must still save the session through the callback.